A request that comes in just as the background worker finishes can be silently dropped. The worker sees no pending work, but it has not yet marked itself idle. Every request made while a run is in progress or ending should lead to at least one more process() call.

Today the worker thread loops on process() while mNeedsExtraProcessing.getAndSet(false) returns true, then separately calls mProcessing.set(false). Between those two steps there is a window. A caller can set mNeedsExtraProcessing to true and see mProcessing still true, so it does not start a thread. The worker then clears mProcessing and exits, and that request is never processed. Each flag is atomic on its own, but the pair of steps is not.

I want the check for pending work and the clearing of mProcessing to happen as one step. I'll move both into a synchronized helper, continueProcessing(), and make it the loop condition. Adding another atomic flag would not close the window. The helper only helps if the request path sets the flag and tests mProcessing under the same monitor. I still need to check that the method that starts the thread is synchronized on this instance, and make it so if not. A test should hammer requests concurrently with the end of runs and assert that no request made after a run starts goes without a later process() call.